The compose lambdas dispatched by LambdaDispatcher2 still declare their composer, alignment and modifier values with the project's own types: UiComposer, UiComposerImpl, BoxAlignment and ModifierCompanion.INSTANCE. The rest of the UI code works with the androidx Compose runtime and UI types, so these lambdas do not line up with the helpers they call or with the composer they receive. Every branch should use the standard Compose types for the composer, the box alignment and the modifier companion. Rendering, group keys and skip behaviour must stay exactly as they are.

LambdaDispatcher2 is a QuadFunction that switches on a kind. Each case casts its third argument to UiComposer and then to UiComposerImpl before it calls startGroup, endGroup, changedInt, changedInstance, shouldExecute and consume. The title-box branch of case 0 also types its alignment as BoxAlignment from Alignments.boxAlignment. Several cases build their modifiers from ModifierCompanion.INSTANCE. These are local types, while the values involved are really the Compose runtime's composer, a bias alignment and the Modifier companion. The same substitution is happening across sibling files. ChipLayout, CopyrightFooterLambda and ReflectiveInvoker are moving to Composer, ComposerImpl, Modifier.Companion, BiasAlignment or its Horizontal variant, and Shape. This file has to follow, or its casts and arguments will no longer match what those helpers accept.

The fix is a type-level substitution only. I replace UiComposer with androidx.compose.runtime.Composer and UiComposerImpl with ComposerImpl, in every cast and in every local. That includes the inline casts inside the changedInt and changedInstance checks and the argument passed to ObjectUtils.noWhenBranchError. BoxAlignment becomes androidx.compose.ui.BiasAlignment. Each ModifierCompanion.INSTANCE, whether held in a local or passed inline to withPaddingValues, becomes Modifier.Companion, and the locals are typed as Modifier. I add imports for BiasAlignment, Composer and ComposerImpl. Modifier is already used as a type in this file, so it is probably already imported, but I will confirm that.

An adapter that converts between the old and new types at each call would be another option. I don't take it, because the composer object is already the runtime's own instance, so a bridge only adds indirection. It would also diverge from how the sibling files are being updated. Keeping the local variable names, even the oddly named modifierCompanion, keeps the change narrow and easy to review.

Some call sites depend on declarations outside this file, and I need to check each one. Alignments.boxAlignment has to be declared as BiasAlignment, or something assignable to it. BoxLayouts.rememberPolicy has to accept that alignment. EatsComposablesKt.ContentRow, EatsTextKt.Text, ColorHelpers, UiUtils3.ContentSpacer, ViewUtilsKt.ActionButton, ModifierUtils.weight and ObjectUtils.noWhenBranchError all take the composer or the modifier. Their parameter types probably move in the same sweep, and if any one is missed the build breaks. Once every file is done, any remaining references to UiComposer, UiComposerImpl, BoxAlignment or ModifierCompanion elsewhere in the project also need a look.

Nothing in the control flow changes. The group keys, such as 1781129349, 1780572651, -118292257 and 2130337764, stay as they are. So do the changed-bit masks (0x30, 0x91 against 144, 0x83 against 130, 0x81 against 128) and the forwarding of changed & 0xe in case 8. The NoSplitState and noWhenBranchError path in case 5 still throws for any other SplitState. The boolean passed to endGroup is also untouched. Because the composer is only cast to a different declared type, the instance that arrives at runtime has to actually be a ComposerImpl. Otherwise the cast fails where it used to succeed, which is the main risk to watch.

For tests, the first guarantee is that everything compiles against the Compose types. Beyond that, a composition test for each kind should show the same output and the same skipping. Case 0 should show the content row when the flag is false and the selector has several items, and the title box otherwise. Case 4 should differ between the highlighted and plain price. Case 9 should put a divider on every row except the last. Cases 1, 8 and 9 should skip when their change bits report no change.